In CompositeScope, several names say the wrong thing about what the code does. The helper that every merged getter (fingerprints, breadcrumbs, tags, extras, attributes) falls back to is called as if it returned a scope type. It actually returns one of three values, picked by the configured default scope type. Inside getReplayId, the local that holds the replay id is named as if it were always empty. The parameter of R is named like an event bus, but it is a Tracer. I want these names to describe what they hold, with no change in behavior, so that readers stop misreading this class.

CompositeScope combines a global, an isolation and a current scope. Getters like the fingerprint, breadcrumb, tags, extras and attributes ones either merge all three or, on the else branch, call a public helper named getScopeType(global, isolation, current). That helper reads getDefaultScopeType() from the global scope's options. It returns the isolation argument for ISOLATION and the global argument for GLOBAL. For anything else, including COMBINED, it returns the current argument. Its own doc comment already says this: "Picks one of three values by the global options' default scope type." So the name is wrong. It suggests a ScopeType comes back, but the caller gets a List, Queue or Map and casts it. I will rename it getDefaultScopeValue. That matches what it returns and how it decides.

I considered other options. I could drop the helper and inline a switch into each getter, but that repeats the same switch five times. I could make it generic to get rid of the raw casts, but that changes signatures and goes beyond a naming fix. A plain rename keeps every call and every cast exactly as it is. The method is public, so before renaming I still need to search the project for any caller outside this class. Inside the class, the fingerprints, breadcrumbs, tags, attributes and extras getters all call it, and each call has to move to the new name together with the declaration.

In getReplayId, the local emptyId holds the current scope's replay id. If that equals SentryId.EMPTY_ID, it is replaced by the isolation scope's id, and then by the global scope's. The name emptyId reads like a constant, and the real constant is already in a separate local named empty. That makes the checks of the form empty.equals(emptyId) confusing. Renaming the local to replayId makes the fallback order easy to read. The comparisons and the current-then-isolation-then-global order stay the same.

The override R takes a Tracer but names it eventBus. I will rename the parameter to tracer and keep forwarding it to getScope(null).R. The name R itself is unclear, but it comes from the interface, so I leave it alone. A related class, ProtoPreferencesWrapper, gets the same kind of cleanup: its constructor parameter becomes message, since it is passed to MessageWrapper.

There is nothing functional to pin down, because no behavior changes. An existing or new test should still check that, for each default scope type, the merged getters return the isolation, global or current collection as expected. COMBINED and any other value should fall to current. A test should also check that getReplayId falls back only while the id equals EMPTY_ID. The build compiling after the rename is the main check that no caller was missed.